When a user edits a past service from the Services screen (holding it, entering a cost and saving), the saved record changes more than it should. Its date jumps to the moment of saving, so the Service history shows the wrong day. Its notes are replaced by whatever comment the save carried, which can wipe them. Saving a past service's actuals should update only the mileage and cost the user entered and leave the service's recorded date and notes untouched, so the history stays accurate.

Today `RestClientCore.updateServiceJobActuals` builds the UpdateActuals body from the Id, Price and ActualOdometer. It also stamps `ActualDate` with `DateTime.now()` in the `DATE_FORMAT` pattern and sets `Notes` from the `comment` argument. So every save of actuals moves the service's date to the current time. It also overwrites the notes. When the comment is null, Gson's `addProperty` still writes a JSON null, so the notes are probably cleared even when the user typed nothing. That explains both symptoms from one place.

I'll drop `Notes` from the body entirely and not try to skip it only when the comment is empty. The actuals form isn't where notes are edited, so the request shouldn't touch them. For the date, I'll take an `actualDate` string in place of `comment` and send it as given. The caller can then pass the service's existing date, and the client no longer invents one. `DATE_FORMAT` then has no use and can go. `PortalApiClient.updateServiceJobActuals` forwards its arguments, so its signature changes the same way. Every caller still needs a look so it passes the job's stored date string in the form the server expects. I also need to decide what a job without a stored date should send.

The test signs in, dismisses the battery-optimisation dialog, and reads the `value_date` text from Service history. It then holds "Front brake pads" on Services, types cost 215.5, scrolls to and taps `saveButton`, and waits. After that, the history must still contain the same date, and the stub's ServiceJobs item 5003 must have no `Notes` field. The existing booking test moves to `startSignedOut()` as well, to match how the new test starts.